Opening a database file written at schema version 12 fails instead of being migrated to the current schema. Users upgrading from that version need their existing local data carried over intact. The upgrade path from version 12 should succeed and end at the current schema version.

In the block that creates the settings class, the `environment` link is declared with a plain `addField(..., AppEnvironment.class, required)`. As far as I know, `addField` only accepts value types, so passing a model class there throws. A link to another object has to go through `addRealmObjectField` with the target schema from `schema.get("AppEnvironment")`. That target probably has to exist by that point, which I still need to confirm. `required` does not apply to object links, so I drop it. The version-12 step also adds `distance` to `Position` as boxed `Float`, which is nullable. The model field is probably a primitive `float`. If so, the migrated schema would differ in nullability, and Realm would reject it. Using `float.class` makes the field required and keeps it consistent with the model.

The later migration steps that add the Movement API columns to `AppEnvironment` should still line up, but I want a test to show it. That test builds a version-12 file by opening at 12 and then stripping `distance` from `Position` and `apiKeyMovement`/`baseUrlMovement` from `AppEnvironment` through a `DynamicRealm`. It then reopens the file with migration enabled and asserts that the version equals `SchemaMigration.SCHEMA_VERSION`.